When the image resolution check fails, the error dialog in ResolutionDialogListener is built through an opaque builder class whose fields are set by unclear single-letter names. It is hard to read, to maintain and to test. The dialog should be built through the standard AppCompat dialog API, with the same title, message, non-cancelable behaviour, OK button, style and animation as now.

In the else branch of ResolutionDialogListener, the code constructs a builder from an oddly named class, passing the activity and R.style.AppDialogMain. It then writes straight into fields named a.f, a.h and a.r for the title, message and cancelable flag. It adds the OK button through a method called a with a DialogOkListener, and calls a() to get the Dialog. Nobody can tell from those names which field is which, so a test or a reader has to guess. The class is probably an AlertDialog builder under an unclear name. The nearby files already switch similar helpers to ContextCompat, and the new FeatherActivityTest imports androidx.appcompat.app.AlertDialog. So I'll use AlertDialog.Builder with the same theme and call setTitle, setMessage, setCancelable(false), setPositiveButton and create().

The rest stays as it is. The window animation is still set to R.style.DialogAnimation_ before show(), so it applies to the first appearance, and DialogOkListener still handles OK. The string resources stay the same, including the misspelled rsolution_error_msg key, because renaming it would touch other files. A test should trigger the low-resolution path and check the latest dialog. It should be an AlertDialog, show the resolution error title and message, refuse to cancel, and run DialogOkListener when the positive button is tapped.